The layout resource for the detainment pay-method group view carries the opaque name resIdLowerD, and the class comment for DetainmentPayMethodGroupViewBinding repeats it. Anyone reading the binding cannot tell which layout it inflates. The resource should carry a descriptive name that matches the binding and sits beside detainmentPayMethodItemView.

DetainmentPayMethodGroupViewBinding inflates ResourceIds2.resIdLowerD into a supplied parent with the two-argument inflate, then binds that parent. The class comment also calls the layout resIdLowerD. Nothing in the name says it is the group view. One hint is the value 0x7f0d7201, which sits right after detainmentPayMethodItemView at 0x7f0d7200. I rename the field in ResourceIds2 to detainmentPayMethodGroupView and keep the same int value, so the inflated layout does not change. Adding a second alias would leave two names for one resource, so a rename is better.

Every reference to resIdLowerD has to move with it. Here that means the inflate call and the Javadoc. Other users of the field elsewhere in the project still need checking, because they would fail to compile. resIdLowerC next to it is just as unclear, but I leave it alone. A test should show that inflate with a non-null parent still returns a binding rooted at that parent, and that a null parent still throws NullPointerException with "parent".